In the bill payment screen, the card-and-OTP payment path uses names that do not match the data they carry. The expiration date is held and passed as "month" and the CVV2 as "year". The internet password sits in a variable called "pan2". The transaction-password branch stores its value as "internetPassword". This makes the flow easy to misread and easy to break when someone edits it. The names should describe the actual values, and payment behaviour must stay exactly the same.

When the card OTP screen returns with request code 1003, onActivityResult reads three extras. "InternetPassword" goes into pan2, "ExpirationDate" into month, and "CVV2" into year. All three are handed to payWithCardOtp, whose parameters are also named month and year, and on to paymentViewModel.payWithCardOtp. The inline comment repeats the wrong picture. In the 1002 branch, the "TxPass" extra lands in a variable called internetPassword. That name collides in meaning with the 1003 branch, where the real internet password lives. The values flow correctly today. Only the names are misleading.

I will rename the locals to match their extras: txPass in 1002, and internetPassword, expiration and cvv2 in 1003. I will rename the payWithCardOtp parameters to expiration and cvv2 and fix the comment. I will not split the expiration date into month and year or reorder anything. That would change what reaches the view model. The positional order of sourceAccount, password, expiration, cvv2, total and bills has to stay exactly as it is. I still need to check that the parameter names of paymentViewModel.payWithCardOtp line up, so the confusion does not simply move one layer down. The internet package screen has the same kind of slip: an "otp" parameter that is really the CVV2 and goes first into viewModel.purchase. I will rename that too.

Since this is a pure rename, a test should pin down the mapping, not any new behaviour. I would give the 1003 result distinct values for each extra and check that the view model receives them in the password, expiration and cvv2 positions. A similar check would confirm that TxPass and Ticket still reach payWithPassword in the 1002 branch.